The fragment binding inflaters are typed against an opaque three-argument function interface, `e40.q_2`, instead of the standard Kotlin function type. This makes them awkward to read and to interoperate with. I want HrDayGraphFragment's inflater, and its Hilt base class, to use the standard Kotlin function type, with the nullable parent made explicit.

Right now `HrDayGraphFragment.BindingInflater` implements `q_2<LayoutInflater, ViewGroup, Boolean, ChartBinding>`. The generated `Hilt_HrDayGraphFragment` casts that singleton to `q_2` when it passes it to the base constructor. There is a mismatch: the declared parent type argument is a non-null `ViewGroup`, while `invoke` takes `ViewGroup?`. `DataBindingUtil.inflate` is given that parent, which may be null. I'll switch the supertype to `Function3<LayoutInflater, ViewGroup?, Boolean, ChartBinding>` so the signature honestly admits a null parent. Then I'll drop the `e40.q_2` import.

This can't be done in one file. `Hilt_HrDayGraphFragment` and the other Hilt bases have to cast to `Function3` instead of `q_2`, and `WfSelectionBottomSheet`'s inflater has to implement `Function3` instead of `q_2`. The base fragment constructor that receives the inflater probably needs to accept `Function3` too; I still need to check that. A test should inflate the fragment with a null parent and check that it gets a non-null `ChartBinding` for `fragment_day_hr_graph`.